Parameter names in the WebChromeClient overrides in X5WebView, such as `i`, `arg0`, `arg1`, `arg2` and `arg3`, say nothing about what they hold. This makes the callbacks hard to read. They should carry meaningful names, matching the wider naming cleanup under way in the project. Behaviour must stay exactly the same.

The anonymous WebChromeClient in X5WebView overrides `onProgressChanged(WebView webView, int i)`, which calls super and then calls `removeView()` when `i == 100` to drop the splash image once the page has loaded. It also overrides `onJsConfirm(WebView arg0, String arg1, String arg2, JsResult arg3)`, which only delegates to super. These names hide what the values are. I want to rename them to `newProgress` and to `view`, `url`, `message`, `result`, which are the conventional names for these callbacks. Because this is a pure rename, the `== 100` check, the call to super and the return value all stay exactly as they are.

The same kind of rename is happening elsewhere at the same time: `mHandlerMap` becomes `mHeaderMap` in HttpParam, `mActivity` becomes `context` in the Utils meta-data getters, and `istrue` becomes `isFirstLine` in LoadingActivity. So this stays a readability pass only. Parameter names are local to the method, so no caller of these overrides needs to change. No new test is needed. A check that the splash view is still removed at 100% progress would cover it.